Every field of the CookerStatus model is typed as a String, including ones that are plainly numbers or on/off switches. These include the step indices, the mode, rice taste, the start, finish and cook times, the per-program hour and minute durations and countdowns, and the auto-keep-warm switches. Each screen that reads them has to parse them, or compare them against text, before it can do arithmetic or branch. Those fields should come back as numbers and booleans so callers can use them directly, while the remaining textual fields stay strings.

Right now CookerStatus is a bag of public String fields, plus getters such as getCookTime, getFinishCookTime and getStartCookTime that hand back those strings. Some of these values are numeric by nature: currentStep, deviceStep, mode, riceTaste, startCookTime, finishCookTime, cookTime, and the xiaochao, xiaofan, youya and zhengfan hour and minute fields. Others are flags: jingzhuAutoKeepWarm, syncAutoKeepWarm and the per-program AutoKeepWarm fields. Keeping them as text forces every consumer to parse them. The cooking screens track integers like cookingTime and elapsedTime, and a null or empty string turns each parse into a possible failure.

I'll change those specific fields to int and boolean, and change the three getters to return int. I'm deliberately leaving the ambiguous fields as String: duration, elapsed, leftTime, remainingTime, progress, keepWarm, state, status and similar. Their format isn't clear enough to pin down, and converting everything at once would spread the risk. I could instead add parsing helpers on the class and keep the storage as strings. That would keep the awkward representation, though, and every access would still go through a parse. Typing the fields is the simpler contract.

The main edge case is deserialization. When the payload carries these values as quoted strings, the JSON mapper probably coerces "12" to 12 and "true" to true. That behaviour still needs checking against whatever library is used. A missing key now becomes 0 or false instead of null. That is a real semantic change: code that tested for null or TextUtils.isEmpty on these fields has to be rewritten, and "0" may now be indistinguishable from "absent". The class is Serializable, so any persisted or Intent-passed instances from the old shape won't be compatible. That probably doesn't matter if the objects are only passed in memory.

Callers have to follow. Anything doing Integer.parseInt on cookTime, startCookTime or finishCookTime, comparing mode against string literals, or concatenating these fields into text needs to be updated. TimeFormatter gains int-based formatting helpers that fit the new types. The cooking and finish activities are already being moved to the new model package, so I'll fix their uses there. A test should deserialize a sample status payload and check several things. Numeric strings should land as the right ints. Boolean flags should parse correctly. Missing keys should default to 0 or false. The getters should return the same values as the fields.